Tests that wait on the video test host for background work to settle never see main-thread work that is posted with a delay, because the simulated clock stays still while waiting. Waiting should let delayed main-thread work run too, so screens like the vault can be driven reliably.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current simulated time and never moves the clock forward. So anything posted with a delay (probably UI transitions, or results handed back from background threads with a delay) stays queued forever, and conditions that depend on it never become true. The new vault test even calls `waitFor(() -> false)` just to let the video screen settle before using its menu. That only makes sense if waiting also moves time forward.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock a little and runs whatever comes due. Taking small steps keeps the condition check interleaved with background threads catching up. I'm not using something like running to the end of all queued tasks, because repeating tasks could make that jump the clock far ahead or never finish. As a result, a wait that never succeeds now covers 200 × 20 ms of simulated time, not zero. Existing callers need a look for any assertions that are sensitive to time. The vault test's PIN and email flow should show that delayed main-thread work actually runs.